In the Google Pay readiness check, the method that asks the payments client whether the user can pay builds its result through two throwaway local variables with explicit types. This makes a simple call chain noisy to read. It also forces an import that exists only for one type annotation. I'd like it tidied up with no change in behaviour.

Right now the method builds an IsReadyToPayRequest from the JSON that GooglePayHelper produces. It then calls paymentsClient.isReadyToPay. The resulting Task<Boolean> goes into readyToPayTask. That is turned into a Single<Boolean> through the toSingle() extension and stored in readyToPayAsSingle, which is then returned. Neither local adds meaning. The Task import from gms.tasks is there only for that one annotation. I can return paymentsClient.isReadyToPay(request).toSingle() directly and drop the import. The method's declared return type still fixes the resulting type.

I'm keeping the toSingle() extension as it is rather than inlining a Single.create wrapper. That stays a pure readability cleanup. Before I delete the import, I still need to confirm nothing else in the file refers to Task. A test that stubs isReadyToPay to succeed with true, then false, and then to fail should see the same emissions and error as before.